When a DiscreteSeekBar's progress jumps onto an inactive state while no drag is in progress, the bar resets to -1, and SeekBar clamps that to its minimum. The bar lands on an unrelated position. It should leave the jump alone instead of forcing the bar to the minimum.

In ProgressChangeListener, onProgressChanged checks isNotInactive(progress). When the new value is inactive, it calls setProgress(lastValidProgress). lastValidProgress starts at DEFAULT_PROGRESS, which is -1 and means no drag is in progress. So a jump onto an inactive state outside a drag becomes setProgress(-1), and SeekBar clamps that to its minimum. The user ends up at a position that has nothing to do with the one they chose or the one they came from. With no real previous value, snapping back is meaningless.

The fix is to guard the snap-back. It runs only when lastValidProgress is not DEFAULT_PROGRESS. Otherwise the bar stays where it landed, and the caller's listener is still not told about the value. I'll update the KDoc to match. The DiscreteSliderListener used by BmDiscreteSlider has the same pattern with lastProgress == -1 and needs the same guard. Tests should pin down two cases: a jump onto an inactive state with no prior valid value keeps that progress, and one after a valid value still snaps back.